Static analysis flags redundant local variables that are assigned and then immediately returned or passed on once, for example in the version-description helpers in Globals and the QX event triggers in the camera preferences dialog. Clean these up so warnings drop and the code reads more directly, without changing any behaviour.

In Globals, getVersionsDescription builds a string into appText and returns it on the next line. The firmware-version helper formats the major, minor and patch values with String.format(Locale.US, ...) into fwVerStr and then returns it after a blank line. Neither variable is used anywhere else, so each is pure noise and probably what the inspection warning points at. The same pattern appears in CameraPreferencesDialog, where a key string is put into ongoingEventKey only to be passed straight to changeValue. I'll inline the expressions rather than suppress the warning, since the names add nothing the method names don't already say.

The format string, the locale, the order of concatenation and the getParameter lookups all stay exactly as they are, so the output is unchanged. That includes the odd "%1.0f" width specifiers; I'm not touching formatting here. Other files with the same pattern get the same treatment. If a test exists, it should pin down the returned version strings for known parameter values, so any slip while inlining shows up.